Across the dialog classes, the comments above TitledBorder construction still explain numeric arguments, such as "1 and 2 are LEFT and TOP", or "font style 1 is bold". The calls now use the named TitledBorder and Font constants, so these comments are stale noise. They should go, and the behaviour should stay unchanged.

In this dialog, jPanel3's border is built with TitledBorder.LEFT, TitledBorder.TOP and Font.BOLD. jPanel1's border uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. The comments above those calls still describe the numbers 1, 2 and 0 and bold font style 1, which no longer appear in the code. The named constants already say what the comments were explaining. I'd rather delete the comments than reword them, because any wording would only repeat the constant names. Nothing executable changes, so the border arguments, the fonts and the layout all stay as they are.

The same stale pattern shows up in many other dialogs and panels. I sweep them together, for example OptionDialog, CorrelationDialog, PrintDialog and ArrheniusDialog. ArrheniusDialog also has a "0 is FlowLayout.LEFT" note next to the FlowLayout.LEFT call. I need to be careful to remove only the comment lines and to leave unrelated comments alone, such as the one about per-element source strength. No new test is needed. A compile check is enough, and any existing dialog tests should pass unchanged.